On the OPnGO menu, opening the customer-support popup and then pressing Back leaves the menu entirely instead of closing the popup. The popup should behave like the app's other bottom popups: Back closes it and the user stays on the menu. We also have no automated coverage of the support popup's four entries (mail, phone, website, FAQ), each of which should hand off to the right app and then close. The same goes for the edit-account flow and its forgot-password screen. Please fix the Back behaviour and add tests so these flows don't regress.

In `OpngoMenuViewImpl`, `showSupportView` takes the `BottomPopupComponent` the presenter builds and adds it to `topLayout`, but it doesn't remember it. The view has a `bottomPopupComponent` field, and the Back handling very likely checks that field to decide whether a popup is open and should close first. For the support popup the field is never assigned, so Back sees no popup and falls through to the activity's normal Back, which leaves the menu. I still need to confirm how the field is read and cleared, but that is the likely cause.

The smallest fix is to assign `bottomPopupComponent = popupComponent` in `showSupportView` before adding the view. That puts the support popup on the same path as any other popup using that field, and I don't need new Back-handling code. I could have the activity search its decor view for an open popup on Back, but that duplicates what the field already does and would be a special case for one popup. I should check that whatever closes the popup also clears or replaces the field. Otherwise a stale reference could keep swallowing Back after the popup is gone. Reopening the popup reassigns the field, so repeated opens are fine.

For the test I want a real user path. Clicking `services_rl_support` should show a popup whose texts include `opngo_services__customer_support`. Tapping each row should start an activity with the right action and URI scheme: `ACTION_SENDTO` with mailto, `ACTION_DIAL` with tel, and `ACTION_VIEW` for both the website and the FAQ. The test expects http for the website and https for the FAQ. After each tap, once the animation has had time to run, the popup should be gone from the decor view. The popup seems to react to single taps rather than click listeners, so I'll send a real ACTION_DOWN/ACTION_UP pair to the row's centre on the RecyclerView instead of calling `performClick`. A small recursive `find` over the view tree gets the popup and its list, since the popup is added at runtime and has no fixed id I can rely on.

The Back case is the regression itself. Open the popup, call `onBackPressed`, let time pass, then assert there is no popup and the menu is not finishing. Without the field assignment, the `isFinishing` assertion is the one that should fail. Looping over the four rows first also checks that the popup can be opened again after each close. That matters because the field now outlives the view.

While I'm in this test class I'll also cover edit account and forgot password, which have no test yet. Edit should show the stored email, send the new name and phone, and finish. After a pause/resume the menu should show "Alexis Martin" and the new number. That second check is about the menu refreshing on resume, not only the server call. Then forgot password: submitting with the prefilled email should show the `alert__reset_password_title` dialog. Submitting with an unknown address should show the stub server's error text. Both go through `ShadowDialog.getLatestDialog()`.

The edge cases worth pinning down are timing and state. I'll advance the looper with the existing `OpngoAccountTest.run` helper so animations and the stub server's responses finish. I'll dismiss the first dialog before the second request so `getLatestDialog` doesn't return it again. And for the forgot screen I'll build a fresh `EditOpngoAccountActivity` from the same intent, because the first one has already finished.